On the personal car-team form, if a user resubmits without reopening the province/city picker, the province and city are sent as null, wiping out the saved location. Resubmitting should keep the previously saved province and city unless the user picks new ones.

When the info loads, the code reads getCompanyProvince and getCompanyCity into local provinceName and cityName. Those locals swap null for an empty string and are only used for the displayed text. The province and city fields handed to mPresenter.submit are never filled from the loaded data. Probably only the picker callback sets them. So a user who edits just the name or detail address and submits sends null for both. The comment in submit even says they stay null if the picker was never used.

The fix is to set province and city straight from infoBean while loading. I use the raw getter values, not the empty-string locals, so a location that really is missing still goes out as null, as it does now, and not as "". The picker can still overwrite both fields later. I also need to update the submit comment to match. A test should load info with a saved province and city, submit without touching the picker, and check that the presenter gets those same values.